Click tracking in the app and its ad module still calls the cn.tutordata collection library. Analytics is moving to the Sensors Data Android SDK, so every instrumented onClick handler should report through that SDK instead, without changing how any clicks behave.

Right now InterstitialInActivity.onClick carries the TutorDataInstrumented annotation and ends with TutorDataAutoTrackHelper.trackViewOnClick(v). That call sits after the close and other branches, so it runs even after finish(); finish only schedules the close. The same pattern shows up in many classes: activities, adapters, dialogs, custom views, and anonymous listeners inside ImageCycleView and TabTwoView. The need here is a switch of analytics vendor, not a fix to any logic.

The simplest path is a one-for-one swap. I point the imports at com.sensorsdata.analytics.android.sdk, use SensorsDataInstrumented for the annotation and SensorsDataAutoTrackHelper.trackViewOnClick(v) for the call, and keep each call in the same place so ordering and coverage stay as they are. That matters most where tracking follows finish() or dismiss. I still need to check the build files for the dependency and the plugin setup, and search for leftover cn.tutordata references. A test should confirm every click path still records exactly one event.